The edit tether fragment no longer builds against the rest of the project. It still imports the connection-state helpers (isConnected, isIdle, isWifiMode and the others) and the logCamera and logRaw log helpers from package paths that no longer resolve. It also calls the toast utility through a method name that does not exist. The screen should compile again using the helpers where they now live, in the style they are meant to be called. Every log message and every toast shown to the user, such as the Wi‑Fi format-change tip, must stay exactly as it is.

The fragment reacts to the camera's ConnectState. When connected, it logs and fills the MTP tip text and the photo-format list. When connecting, it logs and sets the "connecting" status text. When idle, it resets the tether status and logs the disconnect. It also logs the preview-type choice and the single-mode switch dialog, and it shows a toast when the photo format cannot be changed over Wi‑Fi. None of this logic needs to change. What fails is the names it uses: the state predicates come from a bare `connection` package, the log helpers from a bare `log` package, and the toast goes through `ToastUtils.P`, which is not a method the blankj utility provides.

The predicates sit next to `ConnectState` itself, which the file already imports from `camera.connection.state`. So I point all eight of them (isConnected, isConnecting, isIdle, isMtpOnly, isPtpFamily, isSwitchableMode, isUsbMode, isWifiMode) at that package. The log helpers belong in `app.log`, the same place sibling code already gets `logEffect` and `logNoOp`. Those helpers are probably receiver-style extensions on String rather than top-level functions that take a message. That is how the neighbouring files in this same sweep call them, for example `"…".logNoOp()` in the preset view model and `"…".logEffect()` in the effect processor. So each `logCamera(x)` and `logRaw(x)` becomes `x.logCamera()` or `x.logRaw()`. Every toast becomes `ToastUtils.showShort(resId)`, which is the real short-toast entry point and matches the other files.

I could add thin top-level wrappers under the old `connection` and `log` packages so the old call sites keep working. That would leave two ways to do the same thing, and the surrounding files are already moving to the receiver form. Fixing the call sites directly keeps the project consistent and avoids shims nobody will remember to remove later.

One case needs care. In `onPreviewTypeChanged` the message is a template with an inline `if` that picks "保存当前" for KEEP_CURRENT and "最新照片" otherwise. I wrap the whole template in parentheses before calling `.logCamera()` so the receiver is plainly the finished string. That makes it obvious the call does not bind to part of the expression. The message text must stay byte-for-byte the same, trailing spaces included, as in "开始选择预设 ". The dismissGuard early return, the `confirmPopup == null` guard, and the `isSwitchableMode && tetherConnectStatus.isIdle` condition all stay as they are.

Other things need a look. Any other file that still imports from the old `connection` or `log` packages, or calls `ToastUtils.P` or `ToastUtils.S`, has the same problem. The background-style extension moving to `app.extension` and the `ImageLoadEvent` case renames are part of the same cleanup. I also need to confirm that the `app.log` helpers really are String extensions with the names logCamera and logRaw, and that `showShort` has a string-resource overload.

For checks, the fragment must compile and the tether screen must behave the same. Connecting, connecting-in-progress and disconnecting should emit the same camera log lines. Choosing each preview type should log the right one of the two labels. Trying to change the format over Wi‑Fi should show the wifi_change_format_tip toast. A switchable mode seen while idle should still show only one dialog.